Taking a photo for an anniversary doesn't go through the project's photo library. After permission is granted, the anniversary edit screen calls into a MediaPicker wrapper from the ads/support packages. Other screens (note editing, media list, picture utilities) are moving to the same image library directly, so this screen should do the same. It matters because camera capture should follow one path across the app, with no side wrapper in between.

Today, in the permission callback of AnniversaryEditActivity, when isSuccess is true the code runs MediaPicker.create(mContext) with MediaSelectConfig.ofImage(). The result comes back through a SelectCallback<LocalMedia>, and onResult uses only the first item of the list. The rest of the file already works with com.luck.picture.lib's LocalMedia, so the wrapper only sits between this screen and the library. NoteEditActivity is getting the same replacement. I'll call PictureSelector.create(mContext).openCamera(SelectMimeType.ofImage()) directly and pass an OnResultCallbackListener<LocalMedia>. The onResult(ArrayList<LocalMedia>) override keeps the same signature, so the body doesn't change. The other screen's call shape suggests openGallery or a dataSource query instead, but the edit screens want a fresh photo, so openCamera it is.

The existing comment still applies: the code reads the first item, so an empty list has to be handled. Whether OnResultCallbackListener also requires an onCancel override still needs a look, since that affects compilation. The imports to go are MediaPicker, MediaSelectConfig and SelectCallback. ResultCallback, ActivityHelper and ConfirmDialog stay because other code in the file still uses them. A test should confirm that granting permission opens the camera in image mode, and that the first returned item reaches the anniversary's picture field.